The names returned after applying a feature-selection method do not match what ends up in the reduced CSV. For the small `s.csv` example, the reduced file starts with "x1,y", but the names come back as "id" and "x1". The identifier column appears and the class is missing. Callers should get the selected attributes plus the class, as the file shows. The Shannon-entropy ranking should also have a defined result of null when called with 4 and 4. Tests should state both expectations.

The current test for attribute selection asserts that `getAttributesNames(applyFeatureSelectionMethod(cfs, new BestFirst(), train, all))` gives "id" and "x1". That fixes the wrong behaviour in place. In the same test, `applyAttributeSelectionMethodandWriteToCSVFiles` writes `red_s.csv` with the header "x1,y". So the in-memory result and the file disagree. The file is the correct one: CFS picks x1, and the class y (index 3) must go with it. The id column is only a row label and should not be there. I am renaming the test to say it keeps the selected attributes and the class, and I am changing the expected list to "x1" and "y". Whatever builds the reduced instances has to change to match. That code is probably in how `applyFeatureSelectionMethod` maps the selected indices back onto `all`. It still needs a look, to check whether it adds column 0 by default and drops the class.

For the entropy ranking, the existing check takes the top 2 of four variables and expects "a" and then "h". I also want to pin down the call `rankTopVariablesShannonEntropy(f, 4, 4)`, which should return null. I have not checked what that call does today. It may throw, or it may return a partial list. I will look before deciding whether the method needs a guard or the test only records behaviour that already holds.

The test should keep checking that the written file's first two lines are unchanged. That way the fix cannot move the file output while the returned names are being corrected.